Our fragments and dialogs bind their views by hand, looking up each required child by id and throwing a "Missing required view with ID" error if one is absent. The lookups go through our own app.helpers.ViewFinder helper, which duplicates the child-lookup routine the AndroidX view binding library already provides. Keeping a private copy means one more helper to maintain, and it can drift from the library's behaviour. DrugstoreListFragment and the other hand-written bindings should use the library's lookup directly. Behaviour must stay the same: the same views are required and the same errors are thrown.

In DrugstoreListFragment the view-creation code treats the inflated view as a ConstraintLayout. It first checks that the child with id 2131296719 exists and throws if it does not. It then builds a VariantHolder from the root plus seven more children looked up by id. Each lookup goes through ViewFinder.findChildViewById, and a null result becomes a NullPointerException naming the resource. The only thing I want to change is which routine does the lookup.

The library's ViewBindings.findChildViewById is a drop-in match for what ViewFinder offers. It takes a root view and an id and returns a nullable view. ReviewFragment uses it with a type argument, and AboutFragment and DrugstoreDialogFragment use it with a cast. So in this file I swap the receiver at every call site and replace the app.helpers.ViewFinder import with androidx.viewbinding.ViewBindings. I keep the existing casts, the elvis throws and the presence-only check on 2131296719 exactly as they are. The comment warns that this layout must still contain that view, so dropping the check would quietly change behaviour.

I could instead make ViewFinder a thin wrapper that delegates to the library. That would touch fewer lines, but it keeps the duplicate type alive. A full switch is cleaner. The same swap is needed in AboutFragment, ReviewFragment, DrugstoreDialogFragment and the other files that import ViewFinder. Some of those files still need their import lists tidied. DrugstoreDialogFragment has bare RequestQueue and DefaultRetryPolicy imports next to the com.android.volley ones, and those should go. Once nothing imports ViewFinder, I should check whether the helper can be deleted. The viewbinding artifact also needs to be on the module's dependencies, which I still need to confirm in the build setup.

The edge cases are the failure paths. If a required view is missing, the same NullPointerException with the same resource name must still surface. If a present view is not of the expected type, the cast should still fail as it does now. A test should inflate each layout and assert that binding succeeds. It should also build a layout with one required id removed, for example 2131296719, and assert that the message names that id.